The work selection screen keeps its list adapter in a static field. That adapter holds a reference to the activity, so the activity and its views can outlive the screen and leak memory. When more than one instance exists, one screen can also end up updating another screen's adapter. The adapter should belong to each activity instance and nothing else.

Right now `adapter` in `WorkSelectActivity` is `private static MyListAdapter`. `MyListAdapter` is an inner class, built with `activity.new MyListAdapter(activity, list)`, so it points at the activity both through the outer-class reference and through the constructor argument. A static field keeps that chain alive after the activity is destroyed. The response handling already reaches everything else except the static `list` through an `activity` reference: `activity.listView`, `activity.pageNumber`, `activity.pullToRefreshView`, `activity.mEmptyLayout`. That pattern suggests a handler built to avoid holding the activity strongly, and the static adapter undoes it.

The fix is to drop `static` from the adapter and reach it as `activity.adapter` in the first-page branch, which creates and sets it, and in the load-more branch, which calls `notifyDataSetChanged`. Other places in the class that use `adapter` probably run in instance context and still compile, but they need a check. `list` stays static. It holds plain data beans, and changing it is a separate decision. A test should confirm that loading page one and then page two still refreshes the list, and that the destroyed activity is no longer reachable through the class.